The discover group row no longer lines up with the current APIs of the custom layout base class and the group icon view it uses. It should build against them again, with the same behaviour: no-cover groups still get a seeded placeholder icon, and recycled rows still start from a blank icon.

Today DiscoverRowView looks up its container through getViewById. In its bind path, a group without a cover photo has its icon seeded from the group id with groupIcon.setSeed; a group with a cover loads the photo's uri at the square size. resetIcon calls groupIcon.reset. These names probably no longer match what CustomLinearLayout and the icon view offer. The fix is to move the calls to getView, showEmptyIcon(group.getId()) and clear, and to leave the surrounding logic alone. That covers the null cover-photo branch, the loadImage call with imageDimension, and the selector background. I would rather adapt this caller than keep aliases for the old names, because aliases would leave two ways to do the same thing.

I still need to check that showEmptyIcon draws from the id seed the way setSeed did. I also need to check that clear wipes both a loaded image and a seeded placeholder, since resetIcon runs when rows are reused. Other callers of the old names probably need the same update. A test should bind one group with a cover and one without, then rebind the same row with the other group. It should confirm the placeholder appears for the no-cover group and that no image from the earlier bind stays behind.